When the player talks to the ascension spirit, the dialogue container opens, but nothing appears on the client because no screen is bound to the dialogue container. The spirit's lines cannot be read, and the player never gets to the end of the conversation, where the spirit's command is sent to the server and the book is granted its upgrade. The client needs a dialogue screen that shows the spirit's lines one after another and lets the player advance through them.

In ClientInit.setup, the client binds a screen factory through ScreenManager.func_216911_a for each container that has a GUI: the book, spell crafter, transmuter, furnace, levitator and loot chest. The comment there says the arcane workbenches, the forge and the dialogue have no screen class. Containers.DIALOGUE_CONTAINER is therefore left unbound, and opening it from the server shows nothing. I am writing a DialogueScreen that extends StandardScreen<DialogueContainer>. It wraps the translated line lordcraft.dialogue.spirit.<n> and has a "next" button that steps through Dialogue.SPIRIT_LINES. After the last line, the button runs the spirit's command and closes the screen. The wiring here is then one more ScreenManager registration, using the constructor reference, plus the import. I also drop "the dialogue" from the comment so it stays accurate.

I am registering it the same way as the other screens rather than opening the screen by hand from some client packet. Going through the container means the server stays in charge of when the dialogue opens. The screen constructor takes the standard (container, inventory, title) signature, so the method reference fits the factory, and the title can be ignored. The line index lives in a public field outside func_231160_c_, so resizing rebuilds the button without resetting the line. A test should open the dialogue, check that the screen shown is a DialogueScreen, and click through every line. On the final click it should check that the command reached the server, for example that the book was granted its upgrade, and that the screen closed.